The car registration step rejects a car whose model year is the current year, so anyone with this year's model cannot finish signing up. The check should accept any year from five years back up to and including the current year, and refuse only older or future years. Also, picking a car image whose stream cannot be opened should be ignored like a cancelled pick, rather than carrying on with nothing to decode.

The year check computes yearDiff as currentYear minus carYear and returns yearDiff <= 5 && carYear < currentYear. The strict comparison is the bug: a model year equal to the current year fails and shows the "older than 5 years" error. Changing it to carYear <= currentYear lets the current year through. The future-year bound still holds, because current year plus one fails that comparison. The lower bound stays at five years back. The comment's worked example needs updating so it says that 2030 passes and 2031 fails. The registration test should reject year - 6 and year + 1 and accept both year and year - 5.

In the image result handler, a FileNotFoundException from openInputStream is printed, and then decodeStream is still called with a null stream. After that the code goes on to set carImage from the Uri even though nothing could be read. I'll return from the catch block so the pick is dropped just as a cancellation is. I'll also close the stream after decoding, since it is never closed today. The sibling registration activities share this pattern and need the same fix. A test should pick a Uri with no registered stream and check that the field stays unset.